The disguise card (伪装卡) screen can show stale or empty values, such as the remaining-uses count, when it is opened before the user's config has arrived. It should show up-to-date card details every time it opens, so that users see how many renames they have left.

WZKActivity registers with EventBus in initView and probably fills numTxt and shenyuTxt from a UserCfgEvent, but it never asks for that config itself. It depends on some earlier screen having fetched it, and on the event still being around when this activity subscribes. If the screen is opened directly, or the config has changed since the last fetch (after a custom name uses up one rename, for example), the "剩余" text stays empty or out of date. The fix is to call WotApi.getUserCfg() right after registering, so the reply comes back through the existing UserCfgEvent handler. Requesting after registration matters, because the event must not arrive before the subscriber is in place.

I could instead pass the count in through the Intent, but that would still go stale and would duplicate state. A test should open the card screen and wait for shenyu_txt to show "剩余1次". Separately, UserFragment's getChanneData dereferences myInfoVar.data, so it needs a null check on data as well.